When a page's fragment is kept but its view is destroyed and made again (for example after returning from the back stack, or a detach and reattach), the Home and Categories lists stay empty. Each new view should load its list again.

AdFragment creates its pool of three threads once, as a final field. The class comment says that pool is shut down when the view is destroyed. The fragment instance can outlive its view, though. When onCreateView runs again on the same instance, it hands BackgroundTask to an executor that is already shut down. The task probably gets rejected instead of running, so nothing fills the list. MediaAdFragment has the same flaw with its single-thread executor.

I could create the executor inside onCreateView every time. Checking isShutdown just before execute is the smaller change, though. It keeps the first pool and only builds a new one when the old one is dead. That means the field can no longer be final, and the comment should say a new pool is made for the next view. I apply the same fix to MediaAdFragment. A test should detach and reattach each kept page, let background work settle, and check that the recycler view lists its items again: 3 for page 0 and 9 for page 1.